The preference fragment bases in app.support2 (performance, offline routing, privacy, storage and others) do their dependency injection through project-local helpers spread across unrelated packages. These include a component manager and context wrapper under app.hilt, a state check in BundleUtils, a view-model factory builder in ImageBindingAdapters, and a context flag read through a helper with an unclear name. This is hard to follow and can drift from the Hilt runtime it mirrors. These bases should use the Hilt runtime's own managers and helpers directly, while keeping the current attach, context, inflation and injection behaviour.

Today PerformancePreferenceBase implements GeneratedComponentOwner. It holds a volatile ComponentManager that it creates lazily with double-checked locking on componentLock. It keeps a HiltContextWrapper in hiltContext, plus two flags, injected and contextReady. onAttach first calls super.onAttach and then BundleUtils.checkState. The check allows a repeat attach only when the wrapper is still null or when ComponentManager.findActivity(hiltContext) is the same activity. Then it calls initContext and injectFields. initContext builds the wrapper once around super.getContext(). It sets contextReady from a static call whose name, q1_2.x, is unclear and whose package has nothing to do with fragments. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. getDefaultViewModelProviderFactory delegates to ImageBindingAdapters.createFactory.

Each of these helpers does a job the Hilt runtime already does, and the runtime's class names say what the job is. A reader has no reason to look in an image-binding class for the fragment view-model factory, or in a bundle utility for a precondition. I want each base to use the runtime directly. FragmentComponentManager replaces both the component manager and findActivity. ViewComponentManager.createContextWrapper builds the wrapper. Preconditions.checkState does the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. DefaultViewModelFactories.getFragmentFactory supplies the factory. The class then implements GeneratedComponentManager<Object> instead of GeneratedComponentOwner. I considered keeping the local classes and turning them into thin delegates, but that keeps the indirection without any benefit.

createContextWrapper returns a plain ContextWrapper, so hiltContext needs the wider type ContextWrapper. I still need to check that nothing reads hiltContext as a HiltContextWrapper, whether inside these bases or from a subclass such as PreferencePerformanceFragment. I also need to confirm that the existing generatedComponent method matches the signature GeneratedComponentManager expects. The same goes for the cast in injectFields: it still has to find the generated injector for PreferencePerformanceFragment once the component comes from FragmentComponentManager.

The subtle part is contextReady. The new source answers whether the getContext fix is disabled, so the value it returns has to mean the same thing as what the old helper returned. Otherwise the getContext override, which probably branches on this flag, will flip its behaviour. The attach check should keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and should still let a first attach through while the wrapper is null. The double-checked locking stays as it is, and only the type it constructs changes.

This is not limited to one file. OfflineRoutingPreferenceBase, PrivacyPreferenceBase, StoragePreferenceBase and probably the other preference bases in app.support2 follow the same pattern and need the same change, so they stay consistent. Once every caller has moved, ComponentManager, HiltContextWrapper, GeneratedComponentOwner and the helper methods in BundleUtils and ImageBindingAdapters may have no users left. I need to check the whole project before removing any of them, because other code may still depend on them.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect an IllegalStateException with the same message. It should also check four things. Injection happens only once, guarded by injected. getContext returns the wrapper built on first attach. The inflater returned by onGetLayoutInflater has a context wrapped around this fragment. Repeated calls to the component accessor return one FragmentComponentManager. A view-model lookup through the default factory should still resolve Hilt view models for the fragment.